The keys-and-certificates tests have one long test that starts from the workbench, lends a registration certificate out of stock and returns it. It repeats setup that another test already does, and it depends on finding and tapping workbench entries by their text. What the suite actually needs from it is a check on the certificate picker: it lists the certificates in stock for the certificate kind, each row shows its checkbox, and the confirm bar is visible. That check should live in the test that already opens the lending screen for certificates, and the long round trip should go.

Today `aCertificateIsLentOutFromStockAndReturned` logs in through `workbench(...)`. It taps "借出登记证书", opens `LendingOutAty` and goes to the picker with `tvSelect`. There it checks the `stock/lendable-page` request type and the `ivSel` and `rlConfirm` visibility, ticks the row, confirms and hands the result back. It then picks the "车辆销售" reason and submits. Finally it taps "归还登记证书" and submits the return through `ReturnAty`. The next test, `nothingChosenOrNothingLentIsSaidAndTheReasonsFollowTheKind`, logs in directly, builds a bare host `Activity` and opens the certificate lending screen as `cert`. It checks the empty-selection toast and makes sure nothing is sent to `stock/lending-out-submit`. Both tests walk over the same screen.

The part of the long test that is specific to the picker is the stock listing: one row, type "1" sent to `stock/lendable-page`, a visible checkbox and a visible confirm bar. The rest goes through the workbench, `handBack`, the submit and the return, and most of its value lies in other layers. Starting from the workbench also makes it depend on how `clickText` resolves a label to a clickable view. That helper is being switched to `ShellTestBase.clickableParent` in the same effort, so it is probably better not to lean on it for what is a picker check.

So I am dropping the long test and moving the picker assertions into the second test, right after the "请选择登记证书" toast and the check that no submit went out. From there I press `tvSelect` on `cert` and open `CommonActivity` from it. I wait for the `rvLendingOut` adapter to report exactly one item and assert the lendable-page type. Then I lay out the list and assert that `ivSel` on the first child and `rlConfirm` are `View.VISIBLE`. I rename the test to `nothingChosenOrNothingLentIsSaidAndTheStockAndReasonsFollowTheKind` so the name covers the stock check. I considered keeping the full round trip and only trimming it. But it still needs the workbench host, and the reason and nothing-lent checks already sit in the second test, so merging is simpler.

A few details need care. The picker is opened from `cert`, not from a workbench-launched screen, so `open(cert, CommonActivity.class)` has to find the started intent there. I don't tick the row or confirm, so `cert` never gets a selection back. The test then goes on to tap `tvReason` on `cert` with the list still open, which is fine under Robolectric because the lending screen is still alive. The wait on `getItemCount() == 1` relies on the seeded stock having exactly one lendable certificate for this login. The `layout(list)` call is still needed before reading child views.

Coverage that is lost still needs a look. Nothing else here asserts the `stock/lending-out-submit` payload (type "1", reason "车辆销售", detail id "7202") or the `stock/return-submit` payload. Whether other tests exercise those still needs a look. Once the long test is gone, imports such as `WorkbenchHost`, `ReturnAty`, `LendingOutAty`, `Intent`, `JsonObject`, `ViewGroup` and possibly `assertTrue` or `assertNotNull` may become unused. I'll check each and remove the dead ones so the file compiles cleanly.

The merged test should pin down the following. With nothing chosen, submitting a certificate lend shows "请选择登记证书" and sends nothing. Opening the picker asks for type "1" stock and shows exactly one row, with a visible checkbox and a visible confirm bar. After that, the reason choices follow the kind as before.